The factory map and the host:port resolver each keep their own copy of the rule for what counts as a "host:port" spec. If the two copies drift apart, a spec could be routed to a resolver that then rejects it. The rule should live in one place, so routing and resolution always agree.

Right now getFactory in AddressResolverFactoryMap sends "/bns/" specs to BnsAddressResolver. Everything else goes through HostAndPort.fromString, and the map treats the spec as host:port only when it has a port and a non-empty host, catching IllegalArgumentException. HostPortAddressResolver.getHostAndPort runs the same check and throws UnknownHostException on failure. I want that parsing in a single package-visible static helper on HostPortAddressResolver that returns the HostAndPort, or null when the spec is not one. getHostAndPort would then turn null into the exception, and the map would return FACTORY only when the helper gives non-null. After that the map no longer needs the HostAndPort import.

The cases to keep as they are: "no-port" gives null, "a:1" picks the host:port factory, BNS names still go first, and malformed input still comes back null without throwing. A test should check those choices, plus a resolution of localhost and the UnknownHostException for an unresolvable name.